The gold reward dialogs (GoldResultDialog, ShowGoldDialogFragment and the nine-lottery dialog) carry doc comments on getPosition, getShowAd and setGoldData that describe how other code uses these values. We want them gone so stale claims don't mislead readers.

Today getPosition in GoldResultDialog only returns the stored position. Its doc comment says the value is one of the RefreshHomeEvent.POSITION_* constants. The comment on getShowAd in ShowGoldDialogFragment says "1" means closing shows a full-screen ad, but the code only maps the showAd boolean to "1" or "0". Whether an ad actually follows depends on whoever reads that string, and I would need to check that separately. Both comments state things about callers that this file does not enforce, so they can drift quietly.

I would rather delete them than reword them. Changing the comment text would leave the same kind of unchecked claim in place. I also drop the blank line above each getter so it sits directly under the field above it. The doc on setGoldData in NineLotteryGoldDialogFragment goes too, for the same reason. Nothing about behaviour changes, so no test is needed beyond confirming the project still compiles.